In ScanClickListener, the field holding the AddTokenClickListener is named `fragment`. Every navigation call therefore reads `fragment.fragment`, which hides the fact that the first step is a listener and the second is the actual fragment. The same chain runs through the permission and activation listeners. I want field names that say what each step is, so these call paths are easy to follow and safe to edit, with no change in behaviour.

ScanClickListener keeps an AddTokenClickListener in a field called `fragment`. That listener has its own `fragment` field. So code that starts CaptureActivity, calls finish on the host activity, or opens ActiveTokenActivity writes `fragment.fragment.getActivity()` and `fragment.fragment.startActivity(...)`. The doubled name makes the outer step look like a Fragment when it is a listener. I'll rename the field and the constructor parameter to `addListener`, so the chain reads `addListener.fragment`. Logic stays as it is: the camera branch still finishes the activity and the direct-activation branch still does not. I'm not touching the inner `fragment` on AddTokenClickListener, because that one really is the fragment and probably has other callers.

Because the field is package-visible, everything that reaches through it has to be updated together. PermissionResultListener (handler message 0, the three-button dialog, the fallback activation) and ActivateTokenClickListener both walk `listener.fragment.fragment`. While I'm editing these, I'll also rename the unclear `snIn` and `ofThis` names to `owner` in the small listener classes. The compiler will catch any reference I miss. No behavioural test applies beyond checking that the scan and activation flows still launch the same activities.